The home page fragment renders the "BANNER" module through the app's own local banner card and banner cell. The sibling home fragment is moving to Tangram's stock banner card and banner view, and this screen should do the same, so that carousels look and behave alike on every home tab. The empty-content filter must keep its current rule: modules with no content are dropped, except RECOMMEND, FLASH and SHELF, which fill in later. That comparison should rely on a clearly defined, null-safe string equality, not whichever StringUtils this file happens to resolve to.

Today the fragment registers LocalBannerCard for the "BANNER" card type and LocalBannerView for the "bannerView" cell. The other home fragment is switching to Tangram's BannerCard and BannerView. If this screen keeps the local pair, one module code renders through two different implementations depending on the tab. So I want both registrations here pointed at the library classes, in the same way as the other fragment. The rest of the registration list stays as it is.

The filter in the module loop calls an unqualified StringUtils.equals on the module code against "RECOMMEND", "FLASH" and "SHELF". Around the project, calls on the app's own StringUtils helpers are being replaced: isSameType becomes equalsIgnoreCase2, isEqual becomes TextUtils.equals, and isBlank becomes blankj's isSpace. I do not want this file's equality check to depend on which StringUtils the import currently resolves to. I could change the import, but that would also move the isEmpty call just above it, and I would rather not change that call's meaning now. So I fully qualify only the three equals calls to com.blankj.utilcode.util.StringUtils. That is explicit and touches nothing else. TextUtils.equals, as the other fragment uses, would also work. Qualifying keeps this file's style closer to what is already there.

On edge cases: blankj's equals is null-safe, as far as I know, so a module with a null code and empty content is still dropped, and the three async modules still pass through with empty content. The isEmpty check keeps resolving through the existing import. I still need to confirm that it exists there and behaves as before. For the banner, CardDataParser still runs setSliderConfig and rebuilds the styles and items for "BANNER". I need to check that the keys it writes are the ones Tangram's BannerCard reads, or the carousel may lose its aspect ratio, indicator or autoscroll. I should also check whether the local banner classes have any callers left after both fragments move off them.

A test should load a module list in which RECOMMEND, FLASH and SHELF have empty content and are kept, while another code with empty content is skipped. It should also check that a BANNER module inflates a BannerCard with BannerView cells and scrolls as before.